The TV section's current-program list in the main screen has no background of its own. Its rows use white text, so against whatever sits behind the fragment the channel and program names can be hard or impossible to read. The list should sit on the app's window background so the rows stay legible.

Right now CurrentProgramFragment inflates current_program_fragment with DataBindingUtil, does not attach it to the container, and hands the root back without setting any background. Whatever lies behind the main container shows through, and the white row texts can vanish on a light surface. I could put a background into the layout XML. But the app's colours come from ColorManager at runtime, so I set binding.root's background to ColorManager.windowBackground() in onCreateView. That keeps it in step with the themed colour instead of a fixed resource. It is a single call before the status overlay's setContent.

The tests need to reach the fragment the way a user does: through the TV section of the main screen, not by replacing main_container by hand. The player test should then assert that the fragment view's background is a ColorDrawable whose colour equals ColorManager.windowBackground(). It should also tap a real row in programListRecyclerView rather than calling onItemClick directly.